The permission helpers (avatar picker, image save, camera for the main screen and the answerer fragment) all rely on a separate PermissionUtils2 for their runtime checks. The project already has a PermissionUtils class for permission handling. The goal is a single permission utility class used by every helper, so there is one place to read and maintain, with no change to when permissions are requested, granted or reported as denied.

Each helper calls PermissionUtils2 for three things. hasPermissions decides whether to run the action now or call requestPermissions. isAllGranted checks the result callback. shouldShowRationale, after a denial, decides whether to show the denied or never-ask-again path. PermissionUtils already splits results into granted and denied lists and offers the app settings page. Keeping two classes for closely related work is the problem. I fold the checks into PermissionUtils rather than keep PermissionUtils2 as a wrapper, because a thin forwarding layer would leave two entry points to drift apart.

The moved methods must behave the same way. hasPermissions uses ContextCompat.checkSelfPermission. An empty grantResults array, from an interrupted request, must still count as not granted. I need two shouldShowRationale overloads, one for Activity and one for Fragment, because the answerer fragment asks through fragment.shouldShowRequestPermissionRationale. Every helper then switches over: EditUserInfo, storage, camera and answerer camera. After that I should probably remove PermissionUtils2 once a search shows no remaining callers. Tests should cover empty results, a mix of granted and denied results, and the right overload being chosen for a fragment.